In the child profile questions menu, a question with no lookup entries can show a stale yes or no icon. This happens because a recycled row keeps whatever icon an earlier question left on it. Rows with no lookup entries should show no icon at all, so the list never shows an answer that was not given.

In the bind method, the adapter checks whether the lookup iterator has a next entry. If it does, it compares the first key to the row's field value with equals and sets either the emergency_contact_yes or emergency_contact_no mipmap. If there are no lookup entries, it does nothing to childQuestionIconView. RecyclerView reuses holders, so a view that last showed a yes or no icon keeps it when it is bound to a question without lookups. The comment even states that the icon is left untouched in that case. The fix is to handle every branch. I'll add an else that clears the icon with setImageDrawable(null) and update the comment to say the icon is cleared.

I'm clearing the icon rather than choosing a default icon because an empty lookup means there is no yes/no answer to show. The existing behaviour stays the same: the first key must be non-null, and a null field value still gives the no icon. A test should bind a holder with a yes icon, rebind it to an item with empty lookups, and assert that the drawable is null.